Our parcel round-trip tests only check that fields come back equal. They never check that a creator reads exactly what the writer wrote, so a reader that stops early or reads too far can still pass. Each test class also carries its own copy of the same round-trip helper. I want one shared check that every parcel test uses, and it should fail when the reader stops anywhere other than the object's end.

Right now FidoParcelAndJsonTest has a private generic roundTrip. It writes the value into an obtained Parcel, rewinds to position 0, calls creator.createFromParcel and recycles the parcel. Drive, GoogleHelp, Udc, Cast, Wallet, SearchGlobal and SafeParcelableRoundTripTest each keep a near-identical copy. Some return Object, one bounds T to Parcelable, and Udc's is package-private. None of them look at where the read position ends up. A creator that skips a trailing field, or reads past the object's end, goes unnoticed whenever the asserted fields happen to match. This matters most when a value is nested inside another, because the next value would then be read from the wrong place.

I'm putting one helper in the safeparcel test package. It writes a known sentinel int right after the object and asserts that the next int read after createFromParcel equals it. Each test file then imports it statically and drops its local copy, along with any Parcel or Parcelable imports that are no longer used. Fido still uses Parcel elsewhere, so that import stays. The shared version returns T, so call sites that cast from Object should still compile, but that needs a look. Any creator whose reader doesn't stop exactly at the object's end will now fail with "reader stops at the object's end", which is exactly what these tests should pin down.